When a newer favorites load starts while an older one is still waiting on the favorites request, the older load gets interrupted. That interruption surfaces as an error or crash. A superseded load should end quietly and let the newer one deliver the list.

In FavoritesViewModel, the favorites lookup runs inside a fromCallable chain that is subscribed on Schedulers.io(). It calls ToolService.favorites(...) and waits with blockingGet(). When a newer load disposes this chain, RxJava interrupts the io thread. blockingGet() then throws a RuntimeException whose cause is an InterruptedException, and that escapes the callable. Because the subscriber is already disposed, the error probably lands in the global error handler instead of being ignored. That is the likely source of the crashes when the favorites tab reloads quickly, for example after adding or swiping items.

I'll wrap the blocking call and check whether the cause is an InterruptedException. If it is, I return the `result` built so far from the callable, since nobody observes it any more. Any other RuntimeException I rethrow, so real network or parsing errors still reach the normal error path. Catching every exception would hide those errors. I could rewrite the chain as a flatMap on the Single, but that would be a much larger change. A test should cover several quick favorites loads in a row, such as adding two favorites one after the other, and check that the final list is correct and no error is raised.